TodoIndicesMapper implements its mapper interface and return type through the unclear types mk4 and mj4, not RxJava's own. It should be declared as a standard RxJava Function returning a Single so it fits the rest of the reactive code, which is moving to real RxJava types.

Right now TodoIndicesMapper implements mk4<List<Long>, mj4<List<BookmarkUserInfo>>>, and apply returns mj4<List<BookmarkUserInfo>>. These names are unclear. By shape they are a mapping function and a single-value stream, since apply hands back the result of owner.userRepository.getUsers(...).s(TeamUserMapper(teamIndex)). Other files in the same sweep are replacing these opaque types with io.reactivex imports such as Single, Observable, Function and Schedulers. Leaving this class on mk4/mj4 would probably stop it from plugging into flatMap-style call sites that now expect io.reactivex.functions.Function.

I change the supertype to Function<List<Long>, Single<List<BookmarkUserInfo>>> and the return type to Single, and I import both from io.reactivex. The body stays as it is. teamIndex is still read once from owner.teamRepository.getCurrentTeamIndex(), so the fetch and TeamUserMapper use the same index. The trailing .s(...) call is also left alone. I still need to check that getUsers now returns an io.reactivex Single and that s is a valid call on it, or whether it should become map. The callers of this mapper need the same check. A test should confirm that both getUsers and TeamUserMapper receive the team index read once at the start.